The customer pool search task is named CustomerPageTask. The name says nothing about what it does, which is load pool records page by page into the fragment's search list. Readers of the fragment and the search text watcher have to open the class to learn its purpose. Rename it so the name states its role, with no change in behaviour.

CustomerPoolFragment holds a searchTask field of type CustomerPageTask. Two places create one: the fragment's load-more path, which passes true, and SearchTextWatcher2 when the search text is non-empty, which passes false. Per its doc comment, true appends the next page, while false or null restarts at page 1. "CustomerPageTask" sounds like a generic paging helper, not a search over the pool. That makes it easy to confuse with queryTask, the CustomerQueryTask that loads the pool list. I rename the class to CustomerPoolSearchTask, which matches the field name and its comment.

This is a rename only. Both constructors, including the one that takes an unused byte, keep their signatures. The cancel-if-RUNNING check in the fragment stays as it is. Everything that depends on the type has to follow: the field declaration, the fragment's instantiation, SearchTextWatcher2, and the class file itself, which moves to the new name. Any other references probably still need a search. Behaviour does not change, so a successful build is the main check. A test could still pin down that true appends a page and false restarts at page 1.